The user profile screen needs a few like-related answers from ActivityLikeManager that it cannot get today. It has to know whether a like tooltip or the special-like resend tooltip should appear, each only once per tutorial. It also needs to read the server's like status for the viewed user, and to ask for that status to be checked again. Right now the profile code has no single place to ask for these.

ActivityLikeManager already holds prefManager and likeDataSource, and it answers calls like acceptLike. The profile side, UserProfileViewModel, calls likeManager.fetchLikeStatus and refreshLikeStatus, and UserProfileState picks a tutorial key through getTooltipType. None of these calls have a target in the manager yet, so I am adding them there. For the tooltip, I read the boolean for the given PrefManager.KEY. If it is already set I return false. Otherwise I set it and return true, so showing and marking seen happen together. The resend tooltip is the same check, fixed to BL_TUTORIAL_SEEN_SPECIAL_LIKE_RESEND.

For the status calls, a null userId should not reach the server as a null entry, so I pass listOfNotNull(userId). A null id then becomes an empty list. fetchLikeStatus turns the response to a string and falls back to "" when checkLike returns null. refreshLikeStatus makes the same call and drops the answer. I still need to check whether checkLike blocks; the callers appear to run it off the main thread.

Tests should cover three things:
- The tooltip returns true once and false on every call after that.
- A null response gives "".
- A null userId sends an empty list.